The enemy byte that Actors.enemy writes, and Enemy reads as "hp", is misnamed. It does not hold hit points. It selects the visual effects played when the enemy is hit or fires: a white screen flash and a camera shake. Names and comments should say that, so test setups and game logic are not misread.

Enemy reads its fifth byte into a field called hp. Apart from being copied from another Enemy, its only use is in applyDifficulty, which chooses whether to call setDifficulty with white (16777215) and how long a tint lasts, 500 or 1000. The comment also talks about a difficulty colour. In practice, values 1, 4 and 5 flash the screen white, 2 and 4 shake the camera for 500 ms, and 3 and 5 shake it for 1000 ms. So the field is an effect selector, not health. Calling it hp invites someone to decrement it on damage. I'm renaming the field, the method and the comment together. The test helper's parameter becomes hitEffect, and its comment changes to match. Byte order and value ranges stay the same, so existing level data and test fixtures still parse as before.

The rename to isCollidable and the difficulty-to-effect renames in Enemy and GameCanvas belong to the same cleanup. Callers in other files probably need updating, and that still needs a look. Tests should pin down the mapping: 1 gives only a flash; 4 gives a flash and a 500 ms shake; 5 gives a flash and a 1000 ms shake; 0 gives nothing.